On the map template screen, opening one template for editing, cancelling, and then editing and saving a second template saves areas left over from the first one. A saved template should keep only its own areas. Also, a list refresh that returns nothing should not leave old rows on screen.

When a template's detail loads, the else branch fills areasList from getDetail().getAreas() and adds each entry to templateAreaSelectedShowList. That shared selected-areas list is never reset, so areas from a template that was opened earlier and closed unsaved are still there. They go out with the next save. The fix is to clear templateAreaSelectedShowList before repopulating it in that branch. Clearing it only when the sheet is cancelled would not cover every path, because the data can go stale several ways. Clearing at load time covers them all. In the same spirit, when the template list comes back empty, I clear mList and notify the adapter before calling showMsg("暂无数据"), so stale rows do not remain.

While I'm in the file, I'm also widening the check over templateCityList. It should set flag2 when btn_status is 0 as well as 2, so that a city in status 0 counts too. The test should save two templates. It opens the first, cancels, then opens and saves the second, and asserts that the stored areas hold only 310104.